In the rent house switch adapter, the builder that collects the rent type names and tag names for a search-history card is called `sb2`. The name says nothing about what it holds, which makes the tag-building block harder to read and review. Give it a name that says what it carries. The displayed tags, their order and the no-condition fallback must not change at all.

The bind code fills `sb2`. If `getRenttypename()` is non-empty, it appends that value with commas turned into spaces, followed by a space. Otherwise it falls back to `getRentTypename(getRenttype())`, but only when `getRentType()` is non-empty. It then appends `getTagNames()`, again with commas turned into spaces. Finally it calls `addTagViews`, passing null when the builder is empty and the space-split array otherwise. The only problem is the name: `sb2` suggests there was once an `sb1` and tells the reader nothing. I'm renaming it to `tagText`, because what it holds is the space-separated text the tags are split from. The second-hand adapter has the same `sb2` pattern, so I'm renaming it there as well to keep the two adapters consistent. Pulling the building into a shared helper is tempting, but the two adapters differ: one trims a trailing space and passes the builder itself, while the other splits and passes an array. That would change behaviour, not just clean it up.

This is a pure rename. Every use inside the method has to change together, and the existing comments about ordering and the empty-builder-passes-null case still apply as written. No new tests are needed. Any existing bind test should still see the same tag views, including the no-condition text for an empty history item.